Composable code that reads values from the composition casts each key to an unclear local type, `getDependents`, before passing it to `Composer.consume`. That type does not match what `consume` accepts, so the calls are ill-typed. The code should compile and read the same locals as before.

In this file, the string-resolving function opens a replaceable group. It then consumes two composition locals, `onExitLayoutOrScroll.IconCompatParcelizer()` and `onExitLayoutOrScroll.write()`, and takes `Resources` from the Context that the second one yields. Both keys are cast to `getDependents`. `consume` takes a Compose `CompositionLocal`, so the cast names the wrong type. I will change the cast to `CompositionLocal` and add the import. The group start/end pairing and the label branches stay as they are.

Other files change together with this one. They swap the Context lookup for `AndroidCompositionLocals_androidKt.getLocalContext()` and retype `getCurrentCompositionLocalMap()` results as `CompositionLocalMap`. Here I keep the `onExitLayoutOrScroll` accessors and fix only the cast, which is the smallest change. Whether `write()` really returns LocalContext still needs a look. A test should check that the file compiles and that the resolved label, such as `navigation_menu`, is unchanged.